The date helpers used by the sales analysis screen and its neighbours have vague, overlapping names. Calls like "format date", "parse date", "add date" and "days of month" do not say what string shape they produce or accept. A second "format date" on the calendar helper makes it worse. Readers keep having to open the utilities to check whether a call yields a full day, a month or a day-of-month. I want the helper names to state plainly what they produce or expect, used the same way across the affected screens and presenters. The dates, ranges, labels and requests must stay exactly as they are now.

Today this activity builds every date it sends or shows through DateUtil.formatDate, DateUtil.parseDate and DateUtil.addDate. It uses CalendarUtils.getDaysOfMonth for the month-progress ratio and TextCheckUtils.formatText to wrap the range label pieces. getStartDateString and getEndDateString format either today or the last day of the selected month. For the week tab, getStartDateString first passes that date through getDateOfWeek with index 0. The range-label method derives start from end in three ways. The week tab goes 41 days back. The month tab goes six months back and snaps to the first of that month. The day tab snaps to the first of the end date's month. Both ends are then parsed again to build the "*D Month,YYYY-D Month,YYYY" text. The click handlers format selectedDate for the presenter and for the intents to ModelSalesActivity, ShopSalesActivity and StaffSalesActivity.

Nothing computes a wrong value. The need is readability. "formatDate" does not say whether the output is a full year-month-day or something shorter. DateUtil also has sibling helpers that do produce shorter strings: the KomPresenter code calls formatDay and formatMonth. CalendarUtils has its own formatDate, which TodoListActivity still uses. So I am renaming the DateUtil helpers to say what they produce. formatDate becomes formatYearMonthDay and parseDate becomes parseDay. addDate becomes addToDate. CalendarUtils.getDaysOfMonth becomes getDaysInMonth, which reads as a count rather than a list. TextCheckUtils.formatText becomes orEmpty, which I understand to be a null-to-empty guard, not a formatter.

I could add descriptive aliases and leave the old names in place. But that would leave two names for one operation, which is the confusion I want to remove. A straight rename lets the compiler find every call site. The call sites are spread across this activity, KomPresenter, TodoListActivity, PerformancesPresenter and others. Each one must move in the same step, or the build breaks. In the same sweep, the sibling helpers get matching names too. formatDay becomes formatDayOfMonth and formatMonth becomes formatYearMonth. CalendarUtils.getNowDate folds into getCurrentDate. Utils gets clearer names as well, such as parseDate and getDateStringsBetween. The rest of the project still needs a search for leftovers.

Behaviour must not drift, so the renamed functions have to keep their bodies. The most fragile point is the round trip in the range label: start is built by formatYearMonthDay and then read back by parseDay. That only holds if both use the same pattern, which they do as long as I keep the format string unchanged. The addToDate call also returns a string that parseDay must read in the month case, so it must stay in the same format. The month-ratio arithmetic (dayOfMonth * 1.0f / totalDays) depends only on getDaysInMonth returning the same count as before. Month boundaries such as February and 31-day months should be checked.

The type codes stay untouched. The summary, the top lists and the three detail intents always use 1, and the chart tabs pick 1, 2 or 3. The renames do not touch that logic. The comments around those blocks still describe the code accurately, so they can stay.

A test should pin the outputs rather than the names. formatYearMonthDay followed by parseDay should return the same calendar day. The week-tab start should be exactly 41 days before the end. The month-tab start for an end in month 7 should be the 1st of month 1. The day-tab start should be the 1st of the end's month. The label text for a fixed end date should match what the current code produces. getDaysInMonth should return 28 or 29 for February and 31 for months that have 31 days.